The filter sections on the dashboard don't reflect the dashboard's current KPI filter when it is handed over. The filter view model never gets the filter, and the displayed sections stay stale. The filter UI should show whatever filter the dashboard is using.

FilterSectionAdapter holds a KpiFilterViewModel whose filterRelay carries the current filter, and an inner adapter that draws the sections. Nothing in this class lets a caller push a KpiFilter in from outside. So when the dashboard has a filter, the filter view can't pick it up. I'll add a public setUpFilter(KpiFilter) that calls c on viewModel.filterRelay with the filter. Calling into the relay seems better than keeping a second copy of the filter in the adapter: anyone observing the relay, including the new getCurrentFilter on the view model, gets the same value.

After updating the relay, the sections need a redraw. I'll call d on adapter.a_4 with 0, adapter.d() and 1. This probably notifies a range change across all current items. The name a_4 is unclear, so I'll double-check that this is the change notifier and what the final argument means. An empty adapter gives a zero-length range, which should be harmless. A test should check that calling setUpFilter emits the filter through the relay and that the sections are refreshed. The callers that pass the dashboard's filter in still need wiring and a look.